The view binding classes look up child views by bare integer literals such as 2131297251 and 2131298844. These numbers are not tied to the generated resource table. If the resource IDs are renumbered, the lookups silently target the wrong view or fail. The missing-view error also becomes hard to trace back to a layout. Every lookup should refer to its symbolic resource ID so bindings stay correct and readable.

In AdapterBookStockBinding, the bind method walks a labeled missingId block. Before each lookup it sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null. The exception afterwards then reports whichever id was current. The views resolved this way include group, coverImage, firstText, secondText, thirdText, fourthText and fifthText. The literals only work if they match today's compiled R values, which is the fragility. I am swapping each literal for the matching R.id field and leaving the control flow and ordering alone. That means the first missing view is still the one named in the error.

Some field names carry unclear hex suffixes, like group_03e3, firstText_0a1c and fourthText_0a20. I have to use them exactly as the resource table declares them. The same sweep covers BinderBookListBinding, where 2131298848 also becomes R.id.fourthText_0a20, so one number maps to one field across files. Other bindings with literals probably need the same treatment, and each one still needs a look. For a test, I would inflate each layout and check that every binding field is non-null. Removing one view should raise the exception naming that view's resource.